The market screen in MarketNewActivity can crash with a NullPointerException when its data is not ready. This happens when the user taps to place an order before the selected item has loaded, when the goods list is missing while switching to the previous or next product, and when the title or latest price is refreshed before the product group is set. The screen should skip these actions quietly instead of crashing.

Several paths in MarketNewActivity dereference fields that may still be null. The order-click handler already checks isTradeAble() and mGroupBean, but it then reads mCurrentItemBean.unit_price to call createOrderExplain, so a click before the current item exists throws. The previous/next switcher calls allList.size() directly, although the `dataSize == 0` early return right after shows the code already expects an empty list. initGoods() sets tv_title from mGroupBean.pro_name without a check. showLatestPrice() compares cacheLatestPrice to mGroupBean.latest_price before anything else. Each of these probably runs from async callbacks or user taps that can come before the data arrives.

I want the smallest guard at each point. In the order handler I add mCurrentItemBean to the existing condition, so both the create and the re-show branches are covered. In the switcher I treat a null allList as size 0, so the existing early return handles it. initGoods skips setting the title when mGroupBean is null. showLatestPrice returns early on a null mGroupBean, which means the cached price is not touched. I am not adding error messages or reloads, because a later data update probably calls these methods again. Tests should drive each method with the relevant field null and confirm that there is no crash and no dialog or UI change, and that behaviour stays as before once the data is present.